Screen navigation still goes through the in-house `router.Router` wrapper, while the project is moving to ARouter for all path-based routing. The visitor detail screen should open the person-detail page through ARouter, the same way the other adapters and activities are switching, so that one routing mechanism serves the whole app.

In the visitor detail adapter, the click listener on a form row checks `formEntity.getColor() != 0`. When that holds, it calls `Router.getInstance().build("/app/PersonDetailActivity")`, passes the uid as the "id" string and navigates with `mContext`. Alongside this, adapters, activities and fragments across the project are moving from `router.Router` to ARouter's launcher. I could keep the old wrapper or add a delegating shim. Instead I'm swapping the import and the call site directly, as the sibling files do. ARouter's builder offers the same `build`/`withString`/`navigation` chain, so the path, extra key and context argument all stay the same.

The colour guard and the row's other behaviour stay untouched. Any remaining `router.Router` references need a project-wide search, and ARouter must be initialised at app startup, which I still need to confirm. A test should check that tapping a coloured row starts PersonDetailActivity with the right "id", and that an uncoloured row does nothing.